The live-store adapters carry long English comments that narrate what the code already says, and some include worked numbers (pixel sizes at a given density, tab widths) that quietly go stale when a dimension changes. They also clash with the short comments used elsewhere in these classes. Please remove this commentary from the image-info adapter and its sibling adapters without changing any behaviour.

In LiveStoreImageInfosAdapter, the constructor Javadoc describes the imageInfos contract. Inside onBindViewHolder, comments explain three things: non-clickable beans get a placeholder with a null URI and no click listener; the thumbnail is requested at 76x46 dp, with a worked pixel example at density 3; and only position 0 shows leftView, reset on every bind because holders are reused. All of this is readable straight from the calls to DisplayUtils.dip2px, setImageURI((Uri) null), setOnClickListener(null) and the position==0 branch. The risk is drift. If someone changes 76 or 46, the "228x138 px" example becomes wrong with nothing to flag it. I could rewrite the comments more tersely, but they add little over the code, so removing them is cleaner than maintaining a second description.

The sibling adapters carry the same kind of commentary: LiveStoreDetailTabAdapter, LiveStoreCommentAdapter, LiveStoreAdapter and LiveStoreLiveInfosAdapter. That includes the oldPosition field doc and the getName walkthrough, so I clear them in the same pass to keep the files consistent. The short Chinese comments and the existing Javadoc headers such as 清空数据 stay as they are. Only comments go, so no statement, condition or call should change. The check is simply that everything compiles and that the executable lines of each adapter are untouched. No new test is needed beyond confirming existing binding behaviour still holds.